Clicking an item in the topic roll list crashes the app whenever that content has no app data attached. Most content is not an app download, so this is common. A click should always go through, and only app items should carry an APK URL.

In the click handler of `YstTopicRollAdapter`, the click data is built from `ystContentBean`. It copies the action type, action URL and title, then calls `ystContentBean.getAppData().getApkUrl()` with no check. A comment there says `getAppData()` must be non-null for every clicked content. That assumption is wrong for content that is not an app, and those clicks throw a NullPointerException before the mobile page ids and detail page fields get set.

I will guard only the APK URL assignment with a null check on `getAppData()`. When it is null, `setApkUrl` is skipped and the rest of the click data is still filled in as before. I am not inventing a default URL. Downstream code probably treats an unset APK URL as "not an app", but I should confirm that. I could make `getAppData()` return an empty object instead, but that would change the bean's contract for every caller. A test should click content with null app data and assert there is no crash, that the page ids are still set, and that the APK URL is unset.